The new schedule screens (the equipment cards and the rows above the week grid) need to show clients, rentals and equipment by name. They should use exactly the same names, with the same fallbacks, that the rest of the app already shows, so that no screen disagrees with another.

DisplayLabels already holds the naming rules. nameOrDefault gives a client's first name, or the "client_individual" string when the client or name is missing or blank. nameFor gives a rental's name, and titleOf gives an equipment title. The new schedule code, such as ListItemContent rendering an equipment card, wants to call these by what they mean on screen: a client name, a rental title, an item name. I could make the callers use titleOf and the others directly. But thin named wrappers keep the screen vocabulary readable, and they still route through the one existing rule. That means the fallback to the "individual client" label and the blank check cannot drift between screens.

So clientName, rentalTitle and itemName simply delegate, with no logic of their own. The only edge cases are the ones the wrapped functions already handle, such as a null client or a blank first name. A test should check that each wrapper returns exactly what its delegate returns, including the fallback label for a null or blank-named client.